Leaving the camera practice screen never releases the TFLite models, their GPU delegates or the detector's background thread. Also, when the head is lost during the guitar-type vote, a pending vote can still fire and set a type. Resources should be freed on exit, and an aborted vote should never count.

Today abortGuitarTypeDetection only nulls guitarClassificationTimer and pastClassifications. Anything the timer has already scheduled can still run processGuitarClassifications, so a vote that was meant to be dropped can set currentGuitarType. Cancelling the timer before dropping the reference closes that path. The null check stays as it is.

For teardown, the activity has no onDestroy, so the detector's models and its HandlerThread outlive the screen. I'll override onDestroy and call detector?.close(). The safe call is needed because the detector is built off the UI thread and may still be null. The controller's close posts to its backgroundHandler instead of closing right away, so frames already queued finish before the interpreters go. It then quits the thread safely. TFLiteManagerBase must keep its GpuDelegate as a field so close can release it after the interpreter. A test should lose the head mid-vote and assert that currentGuitarType stays null. It should then go back and assert that detectorThread ends and that a closed model throws IllegalStateException.